The H5 verification screen works, but its code is hard to follow. Permission and activity-result handling branch on bare numbers (11, 12, 17, and a literal 0 for a granted permission) rather than the named request codes the activity already uses elsewhere. The file-chooser result helper carries a stray "2" suffix, and several locals have unclear names (b, faceVerify, api21). The web view assignment also casts a value that already has the right type. Please clean this up so the intent of each branch is readable, with no change in behaviour for camera permission, face verification or file upload.

Right now onActivityResult switches on the raw values 11, 12 and 17 to choose between re-requesting the old-mode camera permission, re-requesting the TRTC camera permission, and handing the result to WBH5FaceVerifySDK's receiveH5FaceVerifyResult. onRequestPermissionsResult tests requestCode against 11 and 12, compares grantResults[0] with a literal 0 in one branch but with PackageManager.PERMISSION_GRANTED in the other, and passes 11 or 12 into openAppDetail. The reader has to know which number means which flow, and the two permission branches use different styles for the same check.

The request codes appear to be named constants already, PERMISSION_QUEST_OLD_CAMERA_VERIFY, PERMISSION_QUEST_TRTC_CAMERA_VERIFY and REQUEST_CODE_H5, so I plan to use those names everywhere the literals appear. Before I do, I need to confirm in the project that they really equal 11, 12 and 17; if any differs, swapping the literal would silently move a result into a different branch. Because openAppDetail sends the user to settings and the result comes back through onActivityResult, the code passed into openAppDetail and the code matched in the when branches must stay identical, and using the same constant on both sides makes that pairing explicit. The when branches don't need const values to compile, but keeping them as constants is still best. Replacing the 0 with PackageManager.PERMISSION_GRANTED changes nothing, since that constant is 0, but it matches the TRTC branch.

The helper onActivityResultAboveL2 has only one caller, inside the file-chooser branch of onActivityResult, so I'll rename it to onActivityResultAboveL. I still need to search for any other caller before renaming. It is private, so nothing outside the class can depend on the old name.

For locals, the caught UnsupportedEncodingException becomes e. faceVerify holds a grant result, not a verification outcome, so grantResult describes it better. api21 holds the boolean returned by recordVideoForApi21, and the code goes on to the camera-permission fallback only when that is false, so recorded reads naturally as "did the SDK take over recording". None of these renames change control flow.

In initWebView, bridgeWebView is set from binding.webview as? BridgeWebView. If the binding already types the view as BridgeWebView, the safe cast is redundant, and it could hide a layout mismatch by quietly yielding null. I'll assign it directly. This compiles only if the generated binding field really has that type, so the build will confirm it. I'll leave the other uses such as binding.webview?.loadUrl as they are, since nullability there is a separate question from this cleanup.

Nothing here should alter behaviour, so a test would pin down the routing. Delivering a result with the old-camera code must call requestCameraPermission(false, belowApi21). The TRTC code must call it with true. The H5 code must reach receiveH5FaceVerifyResult. A granted old-mode permission must call enterOldModeFaceVerify, and a granted TRTC permission must call enterTrtcFaceVerify. A permanent denial must call openAppDetail with the matching code, and a file-chooser result must still reach uploadMessageAboveL when it is set.